Older screens built on mBaseActivity load their pictures through Universal Image Loader, but nothing makes sure the shared loader is set up before those screens use it. An uninitialised loader can fail or show nothing. Any screen derived from the base activity should find the loader ready to use, without each screen having to set it up itself.

mBaseActivity extends BaseActivity2 and currently takes no part in activity creation. It only holds helpers such as the lazily made StatusTip and the failure view. Screens such as the user-centre one now import ImageLoader and DisplayImageOptions from the nostra13 Universal Image Loader package. That singleton has to be initialised with a configuration before anything is displayed, and I can't rely on any other part of the project having done that. Whether some Application subclass already does it still needs a look. Either way, the base activity is the one place every one of these screens passes through.

So I'll override onCreate, call super first, and initialise only if ImageLoader.getInstance().isInited() is false. That guard matters: the base onCreate runs for every screen, and the loader only needs setting up once. I'll use ImageLoaderConfiguration.createDefault with the application context rather than the activity, so the singleton doesn't keep a destroyed activity alive. A default configuration is enough for now.

A test should open two screens derived from the base activity in turn. It should check that the first one initialises the loader and that the second leaves the existing setup as it is.